In ReportRequest, the per-request field that callers use to say where a report should be sent is called `extra`, which hides its purpose. Give it a name that says it is the endpoint, so callers and maintainers can read and set it correctly.

ReportRequest keeps a plain `private String extra` with no @Expose or @SerializedName, unlike the annotated fields near it such as `uak` and `uid`. It has a setter and a getter on the inner class. Callers probably use it to carry the target endpoint for a report. The name `extra` reads like a catch-all, so anyone touching the code has to trace its uses to learn what it holds. I will rename the field and both accessors to `endpoint`. This is a rename only: the type, visibility and missing serialization annotations stay the same. Because the field is not annotated, I expect the rename does not change the JSON produced, though I should confirm how the Gson instance is set up.

I chose a rename over adding a second field or a comment, since two names for one value would drift apart. Every caller of setExtra and getExtra in other files needs updating, and I need to check reflection and string-based lookups by the name "extra". A test should set the endpoint, read the same value back, and check that the serialized request matches what it was before.